On the attendance clock-in screen, the remark row does nothing when tapped, so a user clocking in cannot attach a note such as "拜访客户". Tapping the remark row should open the remark editor, prefilled with any note already entered. The edited text should come back and show in the remark field in the normal text colour. This matters because people clocking in away from the usual routine need to explain why.

Right now `onActivityResult` only calls super, and `onClick` is bound to `query_historysubmit` alone. So `rl_remarks` has no listener. The `leave` field, which probably holds the remark that submission sends, never gets set from this screen. The fix is to make the remark row a second click target of the same `onClick`. When it is tapped, I start `AttendanceJumpActivity` for a result with request code 2. I pass a title ("编辑出勤打卡"), a hint ("请输入"), and the current `leave` as "content" when it is not empty, so that reopening the editor keeps the earlier text. I could write a separate click method, but `onClick` already dispatches on the view id, so adding a branch keeps things consistent.

On the way back, the editor returns its text with result code 2. I accept the result only when both requestCode and resultCode are 2 and `data` is non-null, which ignores cancellations. I trim the "content" extra into `leave`. Then I show it in `tv_dkbz` through `TimeUtil.addSpace`, probably to insert zero-width spaces for wrapping, since the test strips "\u200b". I also set the colour to `ct_1` so the text no longer looks like a placeholder. One edge case still needs a look: if the editor ever returns without "content", `getStringExtra` gives null and `trim` would fail.

The ButterKnife binding has to bind `rl_remarks` to `onClick` and clear its listener on unbind. The clock-in test should enter a remark on `rl_remarks` before submitting. It should then check that `tv_dkbz` on the hub shows "拜访客户".